On the "mine" tab fragment, leaving the screen while work is still pending can crash the app or touch a dead screen. This happens when a pull-to-refresh reload is still waiting out its delay, or when a profile or other server reply is still on its way. Once the fragment is no longer attached to its activity, late callbacks should do nothing beyond clearing the spinner or loading dialog. Users who navigate away quickly must not hit a crash.

Today onRefresh posts a Runnable through a Handler with a 1200 ms delay, and that Runnable calls NetUtils.isConnected(getContext()) and then getPersonal(). If the fragment has been detached by then, getContext() is probably null and the work runs against a screen that no longer exists. The Retrofit callbacks are in the same position. One onResponse handles ZhuCeBean and the other handles PersonalBean, and after a null-body check both go on to read the body and update views or the activity. A reply that lands after onDestroy walks straight into that code. The cleanest guard is an isAdded() check at the top of each late entry point. Cancelling the calls or removing the Handler callbacks would need references the code doesn't keep today.

I'll keep dialog.hideLoading() and refreshLayout.setRefreshing(false) ahead of the check, so the existing promise still holds that the spinner and dialog clear on every outcome. Then I fold !isAdded() into the existing null-body early return. In the delayed Runnable I return before the connectivity check. The comments get updated to state this.

For the test, the test base class needs a way to pause, stop and destroy the activity without running the looper. That lets a profile fetch be in flight when the teardown happens. The test posts the "identStr" event, leaves, lets things settle, and asserts that the request was sent once and that nothing crashes.